The study column view still depends on an older set of date and storage helpers that the rest of the education module is moving away from. Its "current day" value comes from a separate helper instead of the shared calendar utility that other screens now use for day-start timestamps. Its JSON list loading and event bus access also go through entry points that are being replaced. The view should compute today's day key the same way other screens do and use the current helper APIs, so that daily idiom and poem records line up across screens and the old helpers can be retired.

Right now `StudyColumnView2` gets its day key from `DateHelper.currentDay()` in two places. The first is when it inserts a fresh `DayLearnIdiomPoemEntity` after noticing the stored timestamp isn't from today. The second is in `updatePoemAndIdiom` when the insert flag is set. It loads the primary, junior and high idiom lists, and the three poem lists chosen by `type`, through `JsonStore.readList`. It registers and unregisters with the bus through `EventBusManager.getInstance()`.

Elsewhere in the module, screens like the rhythm practice end screen, the daily plan view and the idiom statistics view are switching their "today" value to `CalendarUtil.getDayStart(System.currentTimeMillis())`. If this view keeps its own helper, its `currentDay` key may not match the key those screens produce. The daily learning record would then be written under one key and looked up under another. The remaining helpers in this file are part of the same retirement, so leaving them would keep the old imports alive.

My approach is to swap the `DateHelper` import for `com.torrerix.component.util.CalendarUtil`. Both day-key sites will compute `CalendarUtil.getDayStart(System.currentTimeMillis())` inline. I considered pulling that into a local helper, but the other files call it inline, and one consistent idiom across the module is easier to grep. For the JSON loads I'll call `JsonStore.read` with the same context, decoded name and class arguments. The lists are still typed as `List<ColumnIdiomItem>` and as poem list fields, so I need to check that `read` returns a list for these class arguments rather than a single object. The bus calls become `EventBusManager.getDefault()`. Registration in `onCreate` and unregistration in `onDestroy` keep the same pairing, so the `@Subscribe` handlers behave as before.

The main edge case is the day boundary. The `isToday` check against the stored long, and the resets of the stored values, stay as they are. Only the value passed as `currentDay` changes. If `getDayStart` returns a midnight timestamp while `DateHelper.currentDay()` produced something else, rows written before this change would not match rows written after it on the same day. I still need to look at what the old helper returned, and whether the DAO's update-by-day query could miss an existing row right after an upgrade. A second caveat is `updatePoemAndIdiom`. It runs only when `isCanInsert` is true, and it has to use the same key the insert used. Computing both from the same call keeps them consistent, except that a call landing just after midnight could pick the next day.

Other callers of `DateHelper`, `JsonStore.readList` and `EventBusManager.getInstance()` across the project still need a look before those helpers can go away. A test should insert a day entry and then update poem and idiom counts within the same day, then assert that a single row exists, keyed by the day-start timestamp, holding the updated counts. It should also check that each of the three JSON lists still loads non-empty for its level, and that event delivery works between `onCreate` and `onDestroy` and stops after.